The partner presentation screen's action handler works, but it goes through helpers with unclear names (a bare `a` for navigation and a `com.bumptech.glide.d.M` call for errors). That makes the "go to partner choice, or show a no-connection error when offline" path hard to read and check. The home screen is about to link to this screen, so users will reach it more often. The handler should use the project's standard navigation and error display, and behave the same as today.

Right now, for kind 0, the handler asks the fragment's `networkManager` whether the network is available. If it is, it navigates with `a(R.id.action_partner_presentation_to_partner_choice_dest)`. If not, it builds `UserError.createNoConnectionError(context)`, casts the fragment's binding to `ConstraintComposeBinding`, and passes the root, the fragment and the error to `com.bumptech.glide.d.M`. Every other kind calls `navigateUp()`. I believe `a` is just an action-only navigation direction and `d.M` is the core_ui error display, but neither name says so. I'd rather use `ActionOnlyNavDirections` and the `displayErrorMessage` extension directly than wrap the opaque calls. The extension takes the error first and then the view, so I must not carry the old argument order over.

The fragment's `inflateViewBinding` is being narrowed to return `ConstraintComposeBinding`, so the cast should hold, though it still throws if the binding ever differs. `requireContext()` still throws if the fragment is detached. I still need to confirm that `displayErrorMessage` shows the message on the given view the way the old helper did. Tests should check three things. Online, the app navigates with exactly that action id. Offline, the no-connection error appears on the binding root and there is no navigation. Any other kind navigates up.